The page helper still looks up background entries through the old menu-data field and expects a concrete ArrayList, so it no longer matches how the menu data exposes its material lists. The background lookup should read the same per-menu material lists the image loader uses, so both resolve backgrounds identically.

Today, when menuData is not null, the helper takes DrawPageActivity.menuData.menuItems.get("menu_background") into an ArrayList of string maps. It then iterates that list to find the target item. The image-loader callbacks are being moved to read the background list from menuData.sozaiItems. Two places in the activity should not consult two different fields for the same material data, so the helper needs to read from sozaiItems as well. That map probably hands back its lists typed as List rather than ArrayList. So I declare the local as List<HashMap<String, String>> rather than casting to the concrete type, because the loop only needs an iterator.

The ArrayList import then probably has no other user in this file, so it can go, and java.util.List takes its place. The iteration itself stays the same: it still walks the entries one by one. A test should pin down that, for a menu_background entry present in the material map, the helper picks the same target item the image loader would.